Activities that the Compose-based Robolectric tests open are never torn down. Their compositions stay live into later tests and can recompose there, so a test can be affected by an earlier one. Each test's activities should be destroyed when that test ends, so tests stay isolated.

Today ComposeViewTest's show builds its own activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys it. The same pattern runs through the other screen tests and TestBackend.shown. The ComposeView set on that activity keeps its composition. Per the comment being added in TestBackend, a leftover composition can recompose in the next test.

I'll make one helper, TestBackend.activity(). It builds and sets up the activity and records its controller in a shared list. A base class, ActivityFixture, closes every recorded controller in an @After and clears the list. I chose a shared list over closing in each test because the activities are created in many places, including field initializers. ClientFixture extends ActivityFixture, so client-backed tests are covered too. Here ComposeViewTest extends ActivityFixture, and show calls TestBackend.INSTANCE.activity() from Java, so the Robolectric import goes away. A good test is that a composition left from one test no longer recomposes in the next one.